The string library class is hard to read and maintain. Simple checks are written in roundabout ways, single characters are turned into strings through throwaway char arrays, strings are copied for no reason, and casts are repeated where nothing needs them. Some local names are misleading, such as an element position called `letter` or a formatted result called `oldStringTail`. I want the class to be easier to follow, with every library function behaving exactly as it does now for scripts: the same return values, the same bounds handling and the same number formatting.

The class works, but much of it is written in a way that hides what it does. `accepts` sets a boolean flag through an if block when it only needs to return `spec <= 1.2f`. The single-character extraction checks the index with a bitwise OR of two ternaries that each yield 0 or 1. It then builds a one-element char array and wraps it in `new String`. That char-array pattern appears again in the element-replacing and element-inserting functions and in the whitespace-collapsing loop. Elsewhere the code uses `new String(str)`, `new String("")` and casts such as `((Long) value).toString()`.

I keep the behaviour and change only the form. The index check reads better as `index >= str.length() || index < 0`. For every int value that is the same condition as the OR of the two 0/1 ternaries, so out-of-range indexes still return "". `String.valueOf(char)` replaces the array-and-constructor pair and produces the same one-character string. When appending a char, `StringBuffer.append(char)` gives the same text as appending a one-character String. In the loop that collapses whitespace, the reused `tempChar` buffer goes away because nothing reads it after the append.

Dropping the copies is fine because Java strings are immutable. Returning `str` itself in the replace function when old and new substrings are equal, and starting `result` from `str`, only changes object identity, never content. The one risk is a caller that compares results with `==`. That would already be fragile, but I should probably search the callers to rule it out. Likewise `value.toString()` on a Float or Long dispatches to the same method as the cast version, so the cast adds nothing.

One place needs care: `join`. It currently casts `strings.elementAt(index)` to String before appending. Without the cast, the call resolves to `append(Object)`. For String elements the output is identical, and a null element gives "null" either way. The difference is a non-String element: today it throws ClassCastException, and afterwards it would be appended through its `toString()`. The vector is probably always filled with Strings by the splitting helper, but I want to confirm that before relying on it.

The renames are purely for meaning. `letter` holds an element position, so `slot` fits. `format_` becomes `numberFormat`. `oldStringTail` is really the expanded format string, so `expanded`. The NumberFormat setup stays as it is: UK locale, min and max fraction digits both set to the precision, no forced decimal separator, no grouping. Formatted floats are therefore unchanged. The clamping logic in both element functions is untouched, as is the choice of `separator.charAt(0)` as the joining character. Nearby classes are getting similar renames, but nothing here depends on them.

A test should pin down the boundaries, since that is where a condition rewrite could slip. The character-at function must return "" for an index of -1 and for an index equal to the length, and the right character for 0 and for length-1. The replace function must return an equal string when old equals new. Element replace and insert should be checked with indexes below 0 and past the end, confirming the separator is appended or prepended as before. The value-to-string conversions for Float, Long, String, Boolean and other types should keep their outputs. A float formatted with an explicit precision and with the default of 6 should produce the same digits as before.